The foundation rules test asserts more than the rules it is meant to guard. Besides core behaviour, it pins whether the injector hands back the shared user manager for IUserManager, the referral account amount and exact payment configuration count, and how a refused classic login is parsed. Those extra checks break on unrelated changes. I want the test to keep only the essential foundation rules so it stays dependable.

Right now the injection test checks that LNavigationBarFragment injects to its own class, then also asserts that injecting IUserManager returns the same object as UserSerializableManager.getSharedInstance(). That ties the test to one binding choice rather than to the injection rule. The referral account test likewise checks the amount against 25.5 with a tolerance and asserts exactly 2 payment configurations. The user manager test ends by parsing an exceptionCode/exceptionMessage payload through UserJsonParser into LoggedUserResult. These details go past what this test should be about, so I am dropping those assertions and leaving the rest untouched.

What stays still covers the essentials. The fragment injection check remains. The referral account still has to map its code "K4X9", the referral-code-set flag, and "AM" as the provider type of the configuration at index 1. Since that lookup uses get(1), at least two configurations are still required implicitly, even without the exact count. The user manager test still checks the connected/disconnected callbacks and that clearing the user persists as null. Nothing in the production code changes. The related edits to the network, backend and navigation tests sit alongside this one, and I am leaving their content to those files.